If config.yml or data.yml fails to load, the plugin only prints a stack trace and keeps running on an empty configuration. It may then save empty data over data.yml. It should stop cleanly instead, so a broken file never leads to lost data.

Right now createFiles() builds two YamlConfiguration objects, c and d, and loads both inside one try block. An IOException or InvalidConfigurationException is caught, printed, and then ignored. So if config.yml is malformed, d.load(data) never runs. onEnable then goes on to MysqlEnabled() and the MYSQL.* reads against an empty c. Later, any save of d would overwrite data.yml with nothing. The clearest fix is to disable the plugin through the plugin manager inside the catch. After createFiles() returns, onEnable should check isEnabled() and return early. I would rather not patch over the failure with defaults, because that still risks writing empty data.

Disabling the plugin from inside onEnable probably triggers onDisable. onDisable needs a look so it does not save d or touch a MySQL connection that was never opened. A test should give a malformed config.yml and check two things: the plugin ends up disabled, and data.yml is left untouched.